When someone founds a town, the claims that fall inside the new town's 7x7 fief still count against the realm's claim limit. That wastes the realm's claim budget. Founding a town should free those claims and tell the founder the new claim limit in the founding message.

Right now, founding a non-colony town adds the settlement to the realm and marks the state dirty, but the realm's existing claims stay where they are. The founding message in TownRaiseTest only says that Tor is founded as a hamlet and that you are its steward. Alice founds Tor at 200 64 -12000 over ground she has already claimed, so four of her claims end up inside Tor's fief and keep counting against her limit. Only non-colony founding should absorb them, right after the settlement is added. A colony's own path is separate and probably shouldn't touch fief claims.

The founding message also needs to report the limit, so players see that the claims were freed. The test should pin the exact suffix "(claim limit now 5/24)" after the steward sentence. The town list line should stay "0/200 blocks". I'll also double-check that the siege-meter scratch state in WarObjectives resets before the early return in pressSeat, since a test that founds a besieged hamlet would catch a stale hold reading there.